In FlowRouter, the helper that decides whether the flow chain is over is named as if it checked that an index is valid. In fact it returns true when the next index is one past the last active flow. The misleading name makes the routing logic easy to misread. It should be renamed to say what it actually checks, with no change in behavior.

FlowRouter computes indexNextScreen and passes it to isValidIndex. That helper returns true only when the index equals flowRepository.getActiveFlows().size, which is one past the last item. When it returns true, the router calls finishChain() and returns null, so no screen opens. The comment above the check already says this means the chain is finished. The name says the opposite: a reader would expect a "valid" index to lead to opening a screen, not to ending the chain. That invites someone to flip the condition or reuse the helper wrongly.

I'm renaming it to isEndOfFlow, which matches the comment and the branch it guards. The equality test and where it is called stay exactly as they are. I'm not changing it to something like a >= bounds check. That would alter behavior for indexes past the size, and this is meant to be a pure rename. The function is private, so only this call site needs updating, and existing tests of the routing should pass unchanged.